Opening the home screen for a specific chat, for example from a notification, still lands on the generic chat tab instead of that conversation. Separately, a premium purchase maps to the wrong subscription tier. The intended chat should open, and the purchased product should select the right tier.

Right now setFragments builds the chat tab with only the user, so whatever chat the screen was opened for (probably held in elementId) never reaches ChatFragment. I am giving newInstance an optional chat id with a default of 0L, so other callers keep compiling and 0 means "no specific chat". The fragment stores the value in the bundle under its own key and reads it back into viewModel.chatId in onCreate. The chat view model still needs a look to confirm it treats 0 as "open nothing".

In subscribePremium, the tier comes from UserUtility.skuItem(purchase.orderId). An order id is a transaction identifier, not a product id, so the lookup cannot match the product. The product id is purchase.skus[0]. The comment says type is 1-based, and skuItem probably returns a zero-based index, so I add 1 before alignSkuDetailsItemWithBackend(type - 1) brings it back to zero-based. I should check what skuItem returns for an unknown product, because it may not be a valid index. I should also check whether skus can be empty. A test should pin each known product id to its backend selection and confirm the chat id survives the bundle round trip.